Failure handlers across the app each pass their own error-category value (generic, create, current, INTERNET, Unknown, default) when reporting errors, and they import LoggerHolder from several different packages. Error reports should go straight to Firebase Crashlytics, and logging should come from one shared logging package.

In SaveCustomListCoroutine's failure path, the handler logs through LoggerHolder.logger.logError(), finishes the scope with OperationFailure, and then calls scope.reportError with category = ErrorCategory.generic() before the extra JSON check for Moshi errors. Other handlers pass their own choices: ErrorCategory.create(), current(), INTERNET, Unknown, defaultCategory(). The LoggerHolder imports differ too: app.logging, app.util3, app.log, app.util. Since the sink is really Crashlytics, I will pass FirebaseCrashlytics.getInstance() as the category argument everywhere, and I will import LoggerHolder from the shared logging package. I am not adding a new per-handler helper, because the call sites already share the same shape.

The JSON branch and the logging calls keep their current behaviour. What needs checking is that reportError, recordError and logError accept a FirebaseCrashlytics instance. I also need to confirm that logging.LoggerHolder still exposes each method used: logError(), error() and e(). A test should confirm that a non-cancellation failure reports once to Crashlytics, and that JSON exceptions also trigger the parsing report.